The column-index constant for position 2 is named as if it belonged to physicians. It is really the shared string_id column, which the service and internal-location readers also use. Readers of that code have to stop and wonder whether it is a bug. Give it a neutral, accurate name so all three cursor readers read correctly.

The adapter defines PHYSICIAN_ID = 2. Its own doc comment says this is the string_id column and that it also sits at position 2 in the services and internal_locations tables. The physician, service and internal-location readers each call c.getString with that constant, and each sets the id only when the string is non-null and non-empty. The value is correct for all three. The name is what misleads: in the service and internal-location code it looks like a copy-paste mistake. That invites someone to "fix" it, or to change the index for physicians alone and quietly break the other two readers.

I'm renaming it to STRING_ID, matching the column name the comment already uses, and keeping the value 2 so nothing about the reads changes. I'm not splitting it into one constant per table. All three tables really do share this position, and the comment is already the single place that records that. Since the constant is public static, any code outside this class that references PHYSICIAN_ID probably needs updating, so I still need to search the project. Behaviour is unchanged, so the existing cursor-reading tests should keep passing. The thing worth pinning down is that each reader still fills in its id from column 2.